The module no longer compiles. The plain-form JSON helpers that AISRepository calls, such as firstString(json, keys), clash on the JVM with the JsonObject extension helpers of the same name. Both forms should build together so AISRepository keeps working unchanged.

Each extension such as JsonObject.firstString(vararg keys: String) compiles to a static JVM method that takes a JsonObject and a String array. The plain wrapper firstString(json: JsonObject, vararg keys: String) is in the same file, so it compiles to exactly the same name and signature. Kotlin treats them as different declarations, but the JVM sees a platform declaration clash. The same happens for asObjectOrNull(element: JsonElement) and for firstInt, firstBoolean, firstArray and stringList.

I could rename the wrappers in Kotlin or drop them and move AISRepository to the extension syntax. Both mean touching every call site, and the comment says AISRepository makes those plain calls. Putting @JvmName on each wrapper (asObjectOrNullOf, firstStringOf and so on) changes only the bytecode names. Kotlin callers keep the same source names. Everything is internal, so no outside caller should depend on the JVM names, though that is worth a quick check. A test should confirm that the file compiles and that each wrapper returns what its extension returns.